On a table's product screen, if the user opens the product search and the screen is then recreated (for example the device turns), the search comes back. But a product picked in that restored search does not reliably end up in the table's order. Picking a product after a turn should add it to the order exactly as it does before one, so no item is silently lost.

The only code change is a new regression test; no production file changes with it. Here is what the test walks through. The manager logs in, opens the tables tab, taps table "1" and confirms the guests dialog. That starts EditableOrderProductsActivity, and the test builds it from the started intent. It opens the SearchDialog from searchView, recreates the activity, and finds the SearchDialog again on the new instance. It types "Croiss", waits for "Croissant", taps it, and waits until summaryView starts with "1 ". The reported failure is probably that the restored dialog's pick callback still points at the destroyed activity or its old presenter. Whether that is so, and whether it is already fixed elsewhere, still needs a look in the search and products presentation code.

The test has to pin down what the user sees. The dialog must still be shown after recreate(). Results must load in the restored dialog. The pick must reach the live activity's summary. Reading the summary from products.get() after recreation, not from a view captured earlier, is what catches a callback wired to the old instance. I poll with waitFor rather than asserting right away, because the search results and the order update may arrive asynchronously. The checks are on the visible text, not on internal state.